The checkout tests leave two gaps. Nothing checks what happens when a buyer taps WeChat and then Alipay. The two buttons sit in separate groups, so both stay checked, and submitting in that state should still ask the buyer to choose a payment method, with no order created. The buy-now test also only uses a price of 88.0, whose total multiplies out cleanly. A price such as 19.9 for three bottles should show exactly ¥59.7 rather than a long floating-point tail. Both behaviours should be pinned so checkout can't quietly regress.

The cart-checkout test already covers one case: with the address loaded ("王先生") and no payment chosen, tapping tv_submit_order toasts "请选择支付方式". After that it expects exactly two rows in the orders table. I want to extend that same flow rather than write a new test. The next case is a buyer who taps radio_wechat and then radio_zhifubao. Because the two radios live in separate groups, WeChat stays checked, so the page ends up with two payment methods at once. The intended outcome is that this counts as no valid choice: the same toast appears and no order is placed. The existing orders-count assertion at the end still holds and now also covers this step, since it should stay at 2.

One detail matters here. The earlier toast already says "请选择支付方式", so reading the latest toast alone would pass even if the second submit did nothing. I'll call ShadowToast.reset() before the second submit so the assertion only passes if that submit shows the toast again. I'll also call settle() after each radio click so any click handlers finish before the submit.

The buy-now test builds a ShopCarBean with shop 2 and goods 6, count 3 at "88.0". It opens PayActivity with flag 1, then checks "¥264.0", the WeChat toast and the stored order. 88 times 3 is exact in floating point, so it can't catch a total shown as something like 59.699999… when the price has a fraction that doubles can't hold exactly. I'd rather not copy the whole intent setup into a second test. Instead I'll pull the sign-in, bean construction and activity launch into a private static helper that takes the price string and returns the PayActivity. The existing test then calls it with "88.0" and keeps all its assertions unchanged. A new, short test calls it with "19.9" and expects tv_allTotal to read "¥59.7". The helper stays private so nothing outside this class depends on it. Its doc comment says it mirrors the goods page's buy-now button.

Other ways were possible. I could pass the whole bean to the helper or parametrize the test. But only the price varies, and a plain string argument keeps the call sites readable. Count 3 and shop 2 stay fixed because the first test's assertions on shopid and goods_num depend on them.

What the tests should pin down: two checked payment methods block submission with the prompt, and no extra order appears. The buy-now total is the exact decimal amount. If the current rounding or the two-checked handling doesn't match, these tests will probably show it, and the page code will then need a look.